Quantities shown across the app should follow the company's configured number of quantity decimals. Today every caller must pass the decimal count to DataFormatUtil.formatDecimal itself. Callers need a one-argument way to format a quantity so that quantities display consistently with that setting.

DataFormatUtil today only has formatDecimal(double, int) and its BigDecimal overload. These round to the given number of places and drop trailing zeros, so 12.3456 with 2 gives "12.35" and 3.10 gives "3.1". Nothing ties the decimal count to the company's setting. Quantity displays therefore have to look up SystemConfigHelper's lengthOfQuantity themselves, or hard-code a count, and they can drift from the configured value. I'll add formatNumber(double). It delegates to formatDecimal using SystemConfigHelper.INSTANCE.getLengthOfQuantity(). The INSTANCE access suggests SystemConfigHelper is a Kotlin object, and it's called from Java here.

I read the config on every call instead of caching it, so a change to the company setting takes effect right away. Rounding and zero-trimming stay exactly as formatDecimal already does them. Quantity call sites elsewhere probably need switching to the new method. A test should stub lengthOfQuantity, for example to 2 and then 0, and pin down the rounding and trailing-zero behaviour. How lengthOfQuantity behaves before any config is loaded still needs a look.